Explicit casts clutter the particle provider registration and similar call sites across the mod. The values already have the needed types, so the casts are redundant and pull in imports used for nothing else. The goal is cleaner code that behaves exactly as before and compiles without warnings.

In the particle registration handler, `registerParticles` passes `MorePotionEffectsModParticleTypes.ABSORPTION_HEART.get()` to `event.registerSpriteSet` through a raw cast to `ParticleType`. That cast is the only reason `ParticleType` is imported. The registry object probably already yields a properly typed particle type, so the cast adds nothing. Worse, the raw type hides generic checking against `AbsorptionHeartParticle::provider` and likely triggers an unchecked warning. I'll drop the cast and the unused import and pass the value directly. That keeps generic inference intact, so a mismatch between the particle type and the provider becomes a compile error instead of passing silently.

The same pattern shows up in other files: `(MobEffect)` casts in the Curse and Corrosion procedures, `(ItemLike)` casts in the creative tab, and a `(Double)`/`doubleValue()` unwrap of a config value. I'll clean those up together and remove each now-unused import. Runtime behaviour stays the same. The real check is that the project still compiles, and that the particle, effects and tab register and behave as before in game.